The view-binding classes for the login, help and video screens attach click listeners through `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing listener in the ButterKnife internal package, so these binders do not line up with the library. Some video binders also use unclear helpers from `d.c`. Every binder should use ButterKnife's actual debouncing click listener and `Utils` helpers, so the project compiles and clicks keep working as before.

In `LoginActivity_ViewBinding`, three views are each found with `Utils.findRequiredView` and cast with `Utils.castView`: `im_back`, `tv_code` and `tv_login`. Each one is kept in a field so unbind can detach its listener later. Each gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class ButterKnife actually ships under `butterknife.internal` is `DebouncingOnClickListener`, and that class also exposes `doClick(View)`. So the fix here is to change the import and the three anonymous-class supertypes. The method bodies, the view lookups and the stored fields all stay the same.

I could instead write a small local `DebouncingClickListener` wrapper to match the current name. That would duplicate library behaviour and leave these binders at odds with what ButterKnife itself generates, so I am pointing everything at the real class.

The same mismatch appears in `HelpActivity_ViewBinding` and `VideoWaterActivity_ViewBinding`, which need the identical rename. `VideoPlayActivity_ViewBinding` and `VideoNewActivity_ViewBinding` lean on `d.c.b` and `d.c.c_2`, whose meaning is unclear. Their call shapes map directly onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and `doClick`, so I am converting those too. Other binders probably need the same check.

One mixed detail stays as it is in `LoginActivity_ViewBinding`: `im_back` uses the `com.qushuiyin.dsqushuiyin.R` import, while the other ids use `com.evmetec.vtools.R`.

To verify, a build must compile. An instrumentation test should show that tapping each bound view calls `onViewClicked` once, even when tapped twice quickly, and that after unbind the views have no listener.